The navigation router factories pull the Fragment argument through an unclear helper, `androidx.activity.j_2.f`, that takes receiver and destructuring-name strings, and they use short, unclear ParametersHolder and Scope types. They should read the Fragment straight from Koin's own definition parameters, so the lookup is plain and easy to follow.

Right now `invoke` casts the first argument to Scope. It then hands that scope, the string "$this$navigationRouter", the parameters cast to `i20.ParametersHolder`, a destructuring-name string, `Fragment.class` and index 0 to `j_2.f`. It casts the result to Fragment. The comment says resolution fails here when no fragment is supplied. I don't know what else `j_2.f` does beyond fetching element 0, and the receiver and name strings are only diagnostic noise. So I'll call `elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class))` on `org.koin.core.parameter.DefinitionParameters` directly. I'll also swap `l20.Scope` for `org.koin.core.scope.Scope`. How `elementAt` reports a missing or wrongly typed element probably differs from the helper's error text, and that still needs a look.

The same pattern sits in the sibling factories: loyalty, QR code, payscreen, welcome, showcase, di5 and others. I'll convert them all together, and drop the `j_2` import wherever it was imported. The LoyaltyNavigationHandler construction itself stays as it is. A test should resolve the definition with a Fragment at position 0 and check that a handler comes back. It should also check that resolving with no parameters still fails.